When an object is converted to a bean, each related collection is turned into a list of child beans. That list is handed to the bean while it is still empty and only filled afterwards. A bean should never hold a child list that is empty or half-built. That matters if the setter copies or inspects what it is given, or if converting a child fails partway. Each related list on the bean should be exactly the finished set of converted children. The same should hold in every generated base class that converts collections this way.

In the getBean conversion of this class, each non-null related collection (collAgents, collCastProvinces, collCustomers, the CRM collections, collVpCitys, the area collections) gets its own ArrayList sized to the collection. The code calls the bean's setter, for example setAgentBeans, with that empty list. Only then does it loop over the children, calling getBean(dependencies) on each and adding the result. A comment over the first block explains the order: attaching early means a cycle that comes back to this bean sees the same list object.

That reasoning only holds if the setter keeps the reference it is given. I probably can't count on that for every bean. If a setter copies the list, or checks or counts it, it sees an empty list and the children added later never reach the bean. Early attachment has a second problem. If a nested getBean throws partway through the loop, the bean is left holding a partial list that looks like real data. Early attachment is a hidden contract between the converter and every bean setter, and I don't want the conversion to rest on it.

The plain fix is to build each list completely and then call the setter once with the finished list. The code suggests two other routes. One keeps the early attachment and trusts that every setter stores the reference, which is the assumption I want to drop. The other calls the setter both before and after the loop, which adds noise and still exposes a partial list during recursion. A single call after the loop is the clearest. The comment about cycles then becomes wrong, so it goes.

Cycles are the case to think through. Re-entry through the dependencies map should still return the same result bean object, assuming that bean is registered in the map before the children are converted; I need to confirm that earlier in the method. During the recursion, a child that reaches back to this bean sees its list not yet set. Once the outer call returns, the same bean carries the full list, so anything holding a reference to it ends up correct. Code that reads the list during the recursion itself would see nothing, and I should check that no setter or nested conversion does that. The null case does not change: a null collection still leaves the bean's list unset. An empty collection still produces an empty list. The flags are still copied at the end, after all lists are attached, so new and modified state is unaffected.

The same pattern appears in the other generated base classes that convert collections this way, for example BaseMResource with its veclist blocks and BaseVpConfig with its iterator-based blocks. They need the same reordering, or the classes will behave inconsistently. Any generator template that produces these methods should probably change too, so regenerating doesn't bring the old order back.

A test should convert an object with several children in one collection and assert that the bean's list has every child bean, in order. It should include a cycle, a child whose own conversion leads back to the parent. In that case the child's reference must be the same bean instance as the top-level result, and by the end that bean must hold the complete list. A third case can make one child's conversion fail and check that the bean holds no partial list for that relation.